The Stage6 view keeps redrawing itself every 20 ms after it leaves the screen, because the loop stops only once isEnd is set. It also reports its size using the raw measure specs instead of pixel sizes. The loop should stop when the view is detached, and the view should report correct dimensions.

Right now the Handler in Stage6View reposts its message with a 20 ms delay for as long as isEnd is false. If the user leaves the stage before it ends, nothing breaks the chain. The pending message keeps the view reachable, and the view keeps invalidating off-screen. The fix belongs in the view's lifecycle: I override onDetachedFromWindow, call super, and remove message 0 from the handler. Setting isEnd there would also stop the loop, but it would mix up "stage over" with "view gone", so I only clear the queue. I'm assuming the loop always posts what = 0, and that still needs a check.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed ints that carry mode bits, not pixel sizes. Wrapping each one in MeasureSpec.getSize gives real dimensions. The other stage views get the same onMeasure fix. A test should detach the view and confirm no message 0 is still pending, and it should check that the measured size equals the spec's size.